The action card in the chat section no longer builds. The user action info that feeds it now uses the field names of the current protocol model, while the card still reads the old ones. It has to build again and show the same four things as before, in the same order and styles: the action's kind label, its headline, where it came from in the accent colour, and an optional instructions line that appears only when there is text. Until then the card, and the app with it, cannot ship on the new model.

SectionCardContent draws the same card in two branches of its switch. Each one reads four fields from this.actionInfo: type, which goes through UiStateHelpers.labelRes and stringResource into a labelMedium text; summary, shown in bodyText; target, shown in smallText copied with TextColors.accent; and detail, kept in str, which decides whether the extra line is drawn at all, since the line appears only when str.length() is greater than 0. Around these reads sit a titleSmall heading and the composer group keys.

The cause is the model, not the card. UserActionInfo now follows the protocol's names: the action's kind is kind, the headline is title, where it came from is source, and the free text is instructions. Other screens are being moved the same way. The chats list now reads ChatState2, workspaceName, defaultFolder and updatedAtMs instead of ChatState, label, useDefaultLabel and updatedAt. So type, summary, target and detail are gone, and every read of them fails to compile.

I could add old-name accessors on UserActionInfo so the card stays as it is. I won't. The rest of the UI is moving to the protocol names, and a second set of names on one class would leave two meanings to keep in step. Renaming the four reads in both branches is the smallest change and keeps the card in line with the others. The mapping is one to one: type becomes kind, summary becomes title, target becomes source, and detail becomes instructions. The ActionType variable, the labelRes call, the text styles, and the 16777183 defaults mask on the accent copy all stay as they are, and so do the order of the texts and the group keys.

The null question moves with the rename. str is dereferenced for its length, so instructions has to be non-null, and an empty string still means the line is left out. I'll change the comment in the first branch so it talks about instructions and not detail. That contract now depends on however the new model fills instructions. If the protocol can leave it out, the decoding has to give an empty string rather than null, and I need to check that before counting on it. The same goes for title and source going into displayText.

Other code that reads UserActionInfo by its old names needs a look as well. That includes any waiting-state or notification text, and anything that turns the protocol message into this object. Each such read will fail to compile and has to get the same mapping. UiStateHelpers.labelRes still takes an ActionType, and I need to confirm that kind really is that type and not a new enum. If it is a different type, the resource mapping has to change as well.

A test should pin down the mapping, not just that it builds. For an action whose kind has a known label, the card should show that label, then the title in the body style, then the source in the accent colour. With non-empty instructions the extra line should appear. With empty instructions it should not, and nothing should be thrown. Both branches of the switch should behave the same way, so the test should cover each one. The test should also check that control characters in title and source are still stripped for display.